In EventStore, two methods read stored event rows and turn each one into a JSON object for a batch. Each carries its own copy of the same decode, skip-if-empty, parse and report-on-failure block. I want that handling to live in one place. A bad row should keep being reported and left out of the batch, and the two paths should not drift apart when one is edited later.

Today both cursor loops in EventStore read column "a" and the "id" for each row, then add the id to the list later passed to markFlagged. Inside the loop they repeat the same try block: decode with AppInfo.decode, skip if AppInfo.isEmpty, otherwise build a JSONObject and put it into the array. Any Throwable goes to CrashReporter.report and the loop carries on. The copies are identical today, but keeping them in step depends on the next person noticing the twin.

I'll move the block into one private static helper that takes the array and the raw string and keeps exactly this behavior, catching Throwable inside the helper. One thing is worth keeping deliberately: the id is added to ids before decoding. That means a row that fails to decode is still passed to markFlagged even though it never enters the array, and the helper must not change that ordering. A short comment on the helper can say that a row failing to decode or parse is reported and left out of the array.

A test should check three cases across both read paths. A valid row appears in the array. A row whose decoded message is empty is skipped. A row that fails to decode or parse is reported and skipped without stopping the loop, and its id still goes to markFlagged.